The ChequeoUI frame's layout code sets colours and font styles with raw literals: new Color(0, 0, 0) for black, new Color(255, 255, 255) for white, and a bare 1 as the style argument to Font. Anyone reading it has to decode those numbers to know the title bar is black, the title text white and the fonts bold. I want these written so their meaning is obvious at a glance, with nothing looking or behaving differently on screen. This is purely a readability cleanup for whoever maintains this UI next.

The setup code in ChequeoUI builds each colour and style by hand. The title panel pnlTitulo gets new Color(0, 0, 0) as both its background and its line border. jPanel2 and jImagePanel1 get the same colour as their borders. jLabel2's foreground is new Color(255, 255, 255). jButton6 and jLabel2 pass 1 as the style argument to new Font("Tahoma", ...). All of it works, but the intent is buried in numbers. The style value 1 is especially opaque unless you already know Font's constants.

The fix is to use the names the JDK already gives these values. Color.BLACK and Color.WHITE are the same RGB as the literals, and Font.BOLD is the constant whose value is 1. The rendered result is identical. One difference is that the Color constants are shared instances rather than fresh objects. That is harmless because Color is immutable and nothing here depends on object identity. I considered pulling the colours into named fields of this class. That would add indirection for colours Java already names, so the standard constants are the better fit.

I'll only touch values that have an exact named equivalent. jButton6's background, new Color(153, 153, 153), has no standard Color constant with that RGB, so I leave it as it is rather than swap in an approximation. The Dimension sizes, layout gaps and the padded title string in jLabel2 are layout choices, not magic constants. They stay unchanged, and so does the existing // NOI18N marker on the font line. Nothing outside this class needs to change.

There is little to test in behaviour because the output is the same. A lightweight check could build the frame and assert three things: pnlTitulo's background equals Color.BLACK, jLabel2's foreground equals Color.WHITE, and both fonts report isBold(). That would catch a mistyped constant, such as picking Font.ITALIC by accident. A quick visual look at the frame would confirm the black title bar, white bold title and bold "X" button are unchanged.